The binding for the CalraBex fragment names its fields after the screen: mainCalraBex, profileStats, statusViewCalraBex, textViewCalraBexStatus. Sibling screens such as the academic info and language views use role-based names like contentLayout and shimmerLayout, so code touching several screens has to remember different names for the same kind of view. I want these four fields to use role names instead: contentLayout, salaryStats, shimmerLayout and objectiveView. Each must still point to the same view as before. Callers will need to use these new names.

FragmentCalraBexBinding has public final fields set in its constructor from parameters in a fixed order. FragmentCalraBexBindingImpl fills them from mapBindings, using ids such as R.id.mainCalraBex, R.id.statusViewCalraBex and R.id.textViewCalraBexStatus, with the profile_stats include at slot 4. The Java field names are out of line with the other bindings, so I will rename the fields. I will keep the layout ids, the include names and the constructor parameter names as they are. Renaming the XML ids as well would mean editing the layout and the Impl's id table, and that adds risk for no gain. Because the Impl passes arguments by position, it needs no changes.

I'll rename mainCalraBex to contentLayout, profileStats to salaryStats, statusViewCalraBex to shimmerLayout and textViewCalraBexStatus to objectiveView. Each constructor assignment will read from the same parameter as before. The class comment warns that the two TextView parameters would still compile if swapped, so I must not reorder parameters. I must also make sure objectiveView is given textViewCalraBexStatus and not textViewBuildUrCalraBexTV. The fields llCalraBexEmpty, mainCalraBexImg, statusCard and textViewBuildUrCalraBexTV keep their names.

Any fragment or helper that reads the old field names will stop compiling, so I still need to search the project and update those callers. A test should inflate the binding and check four things: contentLayout is the view with id mainCalraBex, shimmerLayout is the ShimmerFrameLayout with id statusViewCalraBex, objectiveView has id textViewCalraBexStatus, and salaryStats is the nested profile_stats binding.